The type checker lets any method body in a TDD class call test methods, not only the bodies of test methods. A factory, or any other non-test member, can call a test method such as h() and no error is reported. Only test methods should be allowed to call test methods. Other callers should get the usual "Test method … cannot be used outside" error, so that misuse is caught at compile time.

In ADLTypeCheckVisitor, the visit of a method declaration pushes the symbol onto scopeStack and visits the middle children with the caller's data. It then sets inTestMethod = true unconditionally before visiting the body and resets it to false afterwards. So every body counts as a test method context, factories included, and the check that stops test methods from being called outside test methods never fires in a method body. The fix is to make the flag depend on the symbol: set it only when symb is an LMethod and isTestMethod() returns true. I keep the reset to false after the body. The instanceof guard matters because the symbol pushed here may not always be an LMethod. I also update the comment so it says the flag is for test methods only.

For the test, I extend Bad.tdd in JavaJobTest with a test method h and a factory mk2 that calls h() and returns null. That puts the call on line 7. The test asserts that the output contains "Bad.tdd:7: Test method h cannot be used outside", next to the existing line 3–5 errors, and that the exit code is still 2. The existing test t, which is a legitimate test method, should go on type-checking as before.